The phone-number login path in the login module still depends on the old infrastructure: the old application-context accessor, the old network callback and response types, and the old service locator. Those are being retired in favour of the shared service registry, the shared app-context holder, and the networking library's callback and response types. Until it moves over, the login module blocks that cleanup and cannot build against the new libraries. The phone-login response handling should use the new infrastructure. Every outcome must still be reported to both phone-auth and login-result, with the same codes and messages as today.

PhoneLoginCallback implements NetCallback from base.network and reads results as NetResponse from base.network.response. On every path it fetches LoginService through ServiceLocator.getInstance() twice, calling reportPhoneAuthError and reportLoginResult("phone", …). When rsp is null it reports -1 with "rsp == null". When the result entity cast to LoginUserModel is null it reports -1 with "rsp.model == null || model.data == null". On success it calls loginManager.login(model) first and then reports code 0 with an empty message. In onFail, an empty error or code -1 is replaced with R.string.login_phone_fail, read through AppContext.getContext(), before both reports and callback.onFail.

Nothing here is functionally broken. The need is that AppContext, base.network and core.service.ServiceLocator are being phased out across the project. Their replacements are AppContextHolder.getAppContext() in app.serviceinfo, NetCallback in lib.network.http, NetResponse in lib.network.http.model, and ServiceRegistry.getInstance() in service.registry. Other login classes move in the same sweep. WxAccount currently goes through a different locator entry point, ServiceLocator.getDefault(), and will also end up on ServiceRegistry.getInstance(). PhoneCodeCallback swaps its context and NetCallback imports. LoginManager moves its cache-dir lookup and context access and switches its listener actions to rx's Action1. I need to keep these consistent so the module compiles as a whole. The remaining callers elsewhere in the project still need a look.

I'll keep this a straight substitution: same call shapes, same order, same strings. I could tidy up by fetching LoginService once into a local, or fold the twin report calls into a helper. The code invites it, since every branch repeats the lookup. But mixing a refactor into an infrastructure swap makes it harder to confirm that nothing changed. So I'm leaving the duplicated lookups and the fully qualified app.login.service.LoginService references as they are. Ordering matters too. The comment says login state is updated before reporting so listeners see the new state first, and that sequence has to stay intact.

A few edge cases come with the new types. NetCallback from lib.network.http must expose the same onSuccess/onFail contract this class overrides. NetResponse's getResultEntity() must still return the LoginUserModel instance, or the cast breaks. Both need checking against the library. The class implements NetCallback raw here, while PhoneCodeCallback parameterizes it, so I should confirm the raw form still compiles cleanly. I also assume ServiceRegistry.getInstance().get(LoginService.class) resolves the same registered implementation that ServiceLocator did. That holds only if registration has also moved to the registry, which I should verify wherever LoginService is registered. Otherwise this path could get nothing back.

Tests should pin down the observable contract. A null response, a null model, success, and onFail each must produce exactly one reportPhoneAuthError and one reportLoginResult with tag "phone". The codes and messages must match the strings above, with 0 and "" on success. On success, loginManager.login must run before the reports and callback.onSuccess. In onFail, code -1 or an empty message must be replaced with the localized login_phone_fail text, and that text must reach both reports and the callback, while other codes pass through unchanged. A null callback must not throw on any path.